The price-on-date lookup in ParametrActionBean, which feeds the cenaKWH fragment, identifies the DM and DE electricity price parameters by the bare numbers 3 and 34. Readers have to rely on a comment to know what those codes mean. Refer to them by their meaningful names so the lookup stays readable and cannot drift from the codes used elsewhere.

When the request carries dataOd, this handler parses it to a Date. It then calls parametrDAO.findByKodSingle with the literals 3 and 34 to fill cenaEnergiiElektrycznejParamDM and cenaEnergiiElektrycznejParamDE. The comment says these are the same codes load() uses for the price histories. Still, nothing ties the numbers together, and a reader has to trust the comment. Parametr.Kod already has named entries, KWH_ENERGII and CENA_KWH_DLA_DODATKU_ENERGETYCZNEGO, with a value() accessor. Using them makes the intent explicit without adding a new constant.

I need to confirm that KWH_ENERGII.value() is 3 and CENA_KWH_DLA_DODATKU_ENERGETYCZNEGO.value() is 34. I also need to check that load() uses those same enum entries. Otherwise the lookup would quietly fetch a different parameter. Behaviour should not change: without dataOd both fields stay null and the JSP renders without prices. A test should request the fragment with a dataOd and check that both fields match the parameters in force on that date.